In ProtocolCodec, the method that registers Android record mix-ins calls its varargs parameter and loop variable "modules". These are really classes that hold nested DTO classes, not modules. The misleading names make the method harder to read and to maintain. They should describe what the method actually receives. Behaviour should not change.

Right now registerAndroidRecordMixins takes Class<?>... modules and loops over each "module". For each one it scans getDeclaredClasses() and adds AndroidRecordMixin to every directly nested class that is not an enum, not an interface, and not ApiDtos.PatchCharacterRequest. The word "module" suggests a Jackson Module or some packaging unit. What gets passed in is a class whose only job here is to hold DTO types, like ApiDtos. I'm renaming the parameter to dtoHolders and the loop variable to holder so the method says what it iterates over. The comments about directly nested classes and the PatchCharacterRequest exception still read correctly, so I'm leaving them alone.

This is only a rename of a private method's parameter and local variable. Callers pass arguments by position, so no call site has to change. I'll still check that nothing else in the file uses the old names. The filtering logic stays exactly as it is. No new test is needed beyond the existing serialization tests still passing.